After the Wi-Fi connection drops, the main screen's live view does not recover properly. The RTSP player released by the disconnect cannot be rebuilt cleanly. Asking whether it is playing after a release throws instead of answering. A playback error never reaches the registered state listener. A video-size update still queued when the player is released can crash. The activity also leaves the player and camera connection open when it is destroyed. The live view should come back after reconnecting, report playing and errors to its listener, and shut down cleanly. Tests should cover this, including the Wi-Fi icon after the receiver is registered again.

In RtspPlayer, releasePlayer unhooks mHandler from the shared EventHandler, clears mStateListener, stops playback, and nulls holder and mContext. createPlayer calls releasePlayer first and never takes those two fields back. So once the Wi-Fi drop in MainActivity releases the live view, any player created after it runs without a holder or context. isPlaying dereferences libvlc without a check, and its own comment says to call it only after createPlayer. Any caller that asks after a release therefore throws. On MediaPlayerEncounteredError the handler calls player.releasePlayer() and only then reads mStateListener, which releasePlayer has just nulled, so onError never fires. A VideoSizeChanged message that is still queued reaches setSize after mContext is gone.

I want the fixes to stay small and inside the player rather than having every caller guard around it. createPlayer takes holder and mContext again from mSurface right after the release. releasePlayer removes pending VideoSizeChanged messages from mHandler once it is unhooked. isPlaying returns false when libvlc is null. The error branch reads the listener into a local before releasing. The handler also skips setSize when its weak reference to the owner is gone. MainActivity.onDestroy should release the player and shut mAmbaUtils down, next to unRegisteWifiBST.

For the tests, the part I have to get right is that EventHandler and mStateListener are static. Players left over from earlier tests can still deliver events, so I should not assert exactly one "playing". I match the recorded states against one or more "playing " followed by a single "error ". The disconnect-and-recover path needs the camera's live-view reply to arrive while the player is released. I clear a.battery, call resetVF, and wait on the camera. That probably checks that the reply still requests the battery even with no player to show. Then I create the player, set a listener, play, check isPlaying, reload with a path to a missing file, and play again. The error should reach the listener, and libvlc should end up null through ReflectionHelpers.

Two more cases need pinning. One creates a player, pushes a size change through the IVideoPlayer interface so a VideoSizeChanged message is queued, releases the player, and idles the looper. That must not throw. The other is a separate test that unregisters and re-registers the Wi-Fi receiver, then sends an RSSI of -40 and expects the strong-signal icon. This confirms that registeWifiBST still works after unRegisteWifiBST, which matters because onDestroy pairs with the registration.